On the storage settings page, tapping "clear image cache" empties the cache, but the size shown next to it stays at the old value until the item is composed again. Users cannot tell whether clearing worked. The shown size should update as soon as the cache is cleared.

In StoragePage, the clear-image-cache item reads platformContext.imageCacheBytes() once inside remember(platformContext) and keeps the result as a plain value. The onClick handler calls haptics.perform and clearImageCache and nothing else. Because no state changes, Compose has no reason to recompose, and the trailing text keeps showing the stale size. The existing comment even says the old size stays until the item is composed again.

I'll remember a mutableStateOf holding the size, still keyed on platformContext so a new context reads a fresh value. After clearImageCache in onClick, I re-read imageCacheBytes into that state. Re-reading is better than assuming zero because the platform may not clear everything, or may return null, and null must still show "-". The trailing text reads .value, and the comment needs updating. A test should check that after a click the trailing text matches what imageCacheBytes returns after clearing.